ItemPopupMenu is cluttered with explicit casts to TagModel on values that are already typed as TagModel, such as the results of the typed iterator and of AppSettings.getTagModels().get(c). The redundant casts should go, so the code reads cleanly and triggers no redundant-cast warnings, without changing behaviour.

In the menu-building loop, localIterator is an Iterator<TagModel>, so next() already returns a TagModel and the cast adds nothing. In the tag-change handler, the loop casts AppSettings.getTagModels().get(c) to TagModel twice: once to compare getTagIdApi() with tm's, and once to pass it to changeTag. Those casts are only redundant if getTagModels() returns a list typed by TagModel. I infer that from the existing code but should confirm it before relying on it, because with a raw list the build would fail. The cast on fragment.getActivity() to MainActivity is a real narrowing cast and has to stay.

I am only dropping casts. I am not rewriting the index loop as a for-each or changing the == comparison, so the duplicate-id behaviour described in the comment stays the same. A few other classes have the same kind of redundant casts and should get the same cleanup. If the project compiles cleanly, that is the main check. Existing tests of the popup menu and of tag switching should still pass unchanged.